Converting dp values to pixels and reading the room's full-screen state are written inconsistently across the room UI. Some places call `getDp()` as an extension on a number, others call `getDp(value)` as a plain function. Full-screen state is read by calling `isFullScreen()`. The wanted outcome is one idiomatic Kotlin style: dp conversion read as a property on the number, and full-screen state read as a property of `FcrRoomFullScreenManager`. Layout results must not change. This should make layout code in the fragments and presenters shorter and more uniform.

In the big/small mode fragment, the bottom margins for `tvPageInfo` and `fcrDot` come from `20.getDp()`, `10.getDp()`, `31.getDp()` and `8.getDp()`, each then turned to Int. `onLayoutChanged` reads `FcrRoomFullScreenManager.isFullScreen()` and passes the result into `FcrGalleryVideoLayout.buildFloatLayout(...).layout(...)`. The sibling presenters do the same, but the webinar presenter calls the function form `getDp(230f)`, so there are two spellings for one operation. Full-screen state is a simple boolean query, and reads better as a property than as a call.

The utility in `cn.jalvilia.utils` is being moved to a `dp` extension property. The full-screen manager's accessor becomes an `isFullScreen` property. Once that happens, every call site has to switch at the same time, or the build breaks. That means the `cn.jalvilia.utils.dp` import replaces `getDp` here and in the webinar, group and main-room presenters. The `isFullScreen` read also changes in the gallery, speaker and mix-speaker fragments, and probably in other files too. I keep `isVideo()` as a call, because only full-screen state is in scope. The surrounding logic stays as it is: the portrait/landscape branches, `toInt()` truncation, and reassigning `layoutParams` to trigger a new layout.

The `dp` property has to accept both Int receivers (`20.dp`) and Float receivers (`230f.dp`). It also needs to return something `toInt()` works on, so I need to check the receiver types it declares. A `getDp` that is left over anywhere fails to compile, which makes the migration easy to verify. The `isFullScreen` property must report the same state the old function did. A test should pin down that `20.dp` equals the old `20.getDp()` for a known density, for both Int and Float inputs. It should also check that toggling full screen is reflected by `FcrRoomFullScreenManager.isFullScreen`.